The member list has three display and behaviour bugs. When the list is full, the member at the 100th position (index 99) is never shown as a member row. Rows whose role button was hidden can stay hidden after they are reused for a member who should see it. Tapping the mute ("禁言") button on a row can send the wrong mute state and flip the wrong label, because it reflects whichever row was bound last, not the row that was tapped. Each row should show the right buttons and report and toggle its own mute state.

In getItemViewType, only position maxNum - 1 (99) gets BOTTO_VIEW, so the last member slot is used up by the bottom layout. The footer should sit after the members at position maxNum (100). The item count probably already allows for that extra slot, but I still need to check getItemCount so that position 100 exists when the footer is expected and that a shorter list never reaches it.

In onBindViewHolder, btn_role is only ever set to GONE, when the seat is closed or the current user is not the anchor. Nothing makes it visible again, so a recycled holder keeps GONE even when it is bound for the anchor with seats open. I will reset btn_role to VISIBLE before that check, so the existing condition decides the final state on every bind. btn_mute is hidden in the same branch, and I still need to look at how it gets made visible again in the other path.

The estoppel click handler is the bigger problem. isOpenDisableInput is one field shared by the whole adapter and overwritten on every bind. So when a row is clicked, the field holds the value for the most recently bound row. Each click also toggles that shared field, which affects other rows. Making it per-position state would mean a new structure. But the button already stores what I need: on bind it is set with setSelected(!isOpenDisableInput). So inside the handler I can compute the row's own value as !btn_estoppel.isSelected(). I pass that pre-toggle value to mListener.onItemClick, as before, then flip it locally and update the text and selection. The shared field stays, but only for binding. Tests should check three things: a click on an earlier-bound row reports that row's state, the role button reappears on recycled rows, and index 99 renders as a member.